The AccountRegistrar.AccountListener success callback is implemented with parameter names that don't match what it delivers. PeriodicBackup calls them username and password, and another caller calls them configHash and lastSyncDate. The callback actually delivers a phone number and an auth token. The names should say that everywhere, so readers stop misreading the credentials handed to BackupUploader.

In PeriodicBackup, the onSuccess override of the AccountRegistrar.AccountListener takes two strings named username and password. It passes them straight into the BackupUploader constructor after the device ID and before AppConstants.apiConfig. The same callback is implemented elsewhere, in IntroPageFragment, with the names configHash and lastSyncDate. The listener delivers a phone number and a token, so both sets of names mislead, and they disagree with each other about what the two values are.

I'm renaming the parameters to phone and token in both implementations and keeping the order the same. The values still flow into BackupUploader in exactly the positions they do today. This is purely a naming change: argument order, the force-update check and the gold-account branch all stay as they are. I should still check that BackupUploader's own parameter names and its use of these two values match phone and token, and probably rename them there if they don't. A test can confirm that the uploader gets the listener's first and second values unchanged, in that order.